The sign-in flow's callback parameter is named `tempToken`, which suggests a throwaway or provisional token. In fact it is the real access token attached to the user. The name should say what the value is, so readers don't wrongly assume it gets replaced later.

In `processSignIn`, the `XDAccessToken` emitted by `signIn` flows into a `flatMap`. It waits for `mApiService.getUserInfo()` and is then set on the `XDGUser` through `setAccessToken`. The existing comment already says the user info request runs only after sign-in succeeds and relies on that token. Calling it `tempToken` contradicts this. It implies a short-lived value that something else later swaps out, and nothing in this chain does that. I'm renaming it to `accessToken` to match its type and its use. It is captured in the inner anonymous `Func1`, so it stays `final`.

This is a pure rename with no change in behaviour, so no new test is needed. Existing sign-in tests should still confirm the returned user carries the token from `signIn`. In the same pass I'm renaming the `LogService.uploadLog` parameter from `codeRequest` to `body`, since it is just the request body sent to the log store.